The main-screen composable bodies implement a project-local ComposableFunction interface. The remembered effect tasks they hand to ComposeEffects.launchEffect are cast to a project-local TwoArgFunction. The standard Kotlin function types are what the Compose and Kotlin libraries work with, and these local types keep the main screen from building and running against them. I want the three-variant main content body, and the other composable bodies and callbacks like it, to use the standard Kotlin function types. What each variant shows and how its effects are keyed should stay exactly as it is now.

MainContentComposable takes an event, a composer and the changed bits, and picks one of three main-screen contents by variant. Each variant remembers a task and passes it to ComposeEffects.launchEffect with a different key. Variant 0 keys on the sessionCodeEvent object. Variant 1 keys only on the session id string. Variant 2 keys on Unit.INSTANCE, so its key never changes. The class implements ComposableFunction and casts each remembered value to TwoArgFunction. Library code expects kotlin.jvm.functions types, so these local interfaces are the mismatch. The same problem shows up in MainActivityContent and PutBooleanFunction, and in MainScreenUi's use of changedBoolean, changedInt, EmptyModifier.INSTANCE and the compoundKeyHash field.

The fix is to have the class implement kotlin.jvm.functions.Function3 and to cast the three remembered effect values to Function2. Both come in as imports. I could instead keep ComposableFunction and make it extend Function3. That would leave a second name for the same contract, and the effect casts would still need changing, so I would rather drop the local types here altogether. I am using raw Function3 and Function2, which matches how the class already handles untyped Object arguments.

I still need to check that this class's invoke matches Function3's three-Object signature and returns an Object. I also need to check that launchEffect really takes a Function2 as its third parameter. Other files need the same treatment: MainActivityContent and PutBooleanFunction switch to Function3, several callback classes need a kotlin.Unit import, and MainScreenUi moves to the library Composer and Modifier API. Once ComposableFunction and TwoArgFunction have no users left, they can probably be removed. A test should compose each variant and confirm how often its effect relaunches. It should pin down that a recomposition with the same event object does not relaunch variant 0, and that a new event carrying the same session id does not relaunch variant 1. It should also confirm that variant 1's pending flag reads false until the flow emits.